In the splash screen's data loading, the list of category names has generic names that say nothing about what it holds. The activity field is called mylist, and the decode task's copy of the same list is called mStrings. Anyone reading the code that parses the server response and writes rows to the local database has to trace both back to find out they hold category keys such as "Funny" or "Dance". The wanted outcome is that these names describe their contents, the same way in both places, with no change to what the splash screen fetches, stores or does next.

Right now the response listener walks the keys of the server's JSON object. It skips "success" and "message", and for each other key it reads the array, then appends the key to mylist and the array to arrays. The order matters: a non-array value throws before either list is touched, so the two lists stay index-aligned. Both lists then go to DecodeLatestData. There the names sit in mStrings, and for each array index i the name is logged and bound as the first column of every row inserted from that array. The logic is sound; the problem is only that mylist and mStrings hide the pairing between a category name and its array.

I'll call both of them categories: the activity field, the task's field, and the constructor parameter. That way the same list has one name from where it is filled to where it is consumed. I'm not going with a more specific name like categoryKeys. The comments already speak of "category" names, and the Category column is filled from Category_Name rather than from the key, so the comment that explains which value goes into which column stays the guard against confusing the two. The comment about index alignment mentions the old field name, so it has to be reworded too.

Since this is a rename, the points to check are that every use of mStrings inside the task is covered, both the Log.e call and the bindString call, and that the constructor assignment uses this.categories so the parameter, which shadows the field, isn't assigned to itself. Nothing outside this class should refer to these names, though a quick project search is worth doing. Existing behaviour is what a test should pin down: a response with two category arrays yields rows whose Name matches the right key, and an empty response still inserts nothing and moves on.